When an order submission succeeds (a Result of 0 or 2), or when the user taps retry on the order dialog, the app takes separate paths into the activity. The booking step should proceed the same way on both paths, so the flows cannot drift apart or skip work.

Right now OrderSubmitCallback parses the response and, when Result is 0 or 2, calls activity.onOrderSubmitted(). When Result is 1, it shows an alert whose button is wired to OrderListDialogListener. Any other value does nothing beyond clearing progress. Separately, RetryOrderListener calls activity.retryOrder(). These are two different activity entry points for what is really one action: move on to submitting the ticket booking. Keeping them separate invites the two paths to diverge.

I'll point both callers at a single activity method, submitBookTicket(). I'll leave the Result branching itself alone, so 0 and 2 continue, 1 still shows the alert, and other values stay silent. The activity needs submitBookTicket defined, and the old methods folded into it. I'll also check whether anything else still calls onOrderSubmitted or retryOrder before removing them. A test should check that both Result 0 and Result 2 trigger submitBookTicket exactly once, that Result 1 only shows the alert, and that the retry click leads to the same call.